The WeChat login screen, along with several settings, visit and share screens, uses single-letter or numbered local names and parameters such as d, s, e, c, call1, intent1, activity1, g1/g2, i/i2 and m. They make the login flow, the loading dialog handling and the preference wiring hard to read and review. Give these locals and parameters descriptive names while leaving behaviour exactly the same. Later changes to the login and settings code will then be easier and less error-prone.

In WXEntryActivity the static dismissWithToast(e, d, s) passes straight through to dismissAndShowToast(d, s). That method dismisses the dialog if it is non-null and showing, then shows the toast. The login branch builds a Retrofit instance but calls it registry, which is misleading. It creates an IProgressDialog named d whose dismiss listener finishes the activity, shows it, and hands it to AccessTokenCallback. I will rename these to activity, dialog, message, retrofit and loadingDialog. Java lambda parameters cannot shadow an enclosing local, so the existing lambda parameter dialog in setOnDismissListener would clash if I renamed the local to dialog. That is why the local becomes loadingDialog. The name also matches the loadingDialog field that AccessTokenCallback already has.

The same pass covers the companion classes. The AccessTokenCallback constructor parameter becomes loadingDialog, and its onResponse names become response and userInfoCall. The renames also reach the settings fragment groups and ringtone string, the share intent, the profile locals, the startPreferenceActivity parameters and its Javadoc, and the invite view model's activity1. Every rename is local or a parameter, so no public signatures change their types and callers need no edits. I still need to check for reflection or data binding that refers to parameter names, though that is probably absent. Because behaviour should not change, the compiler plus the existing tests should be enough. A test worth keeping confirms that dismissing the loading dialog still finishes the activity and that a failed token response still dismisses the dialog and shows a toast.